In TopView's onMeasure, a local variable named ChildWidth holds the child count but is never used, and the row-count variable has the cryptic name rCount. Tidy this up so the method reads clearly, without changing how rows are measured or added.

Right now onMeasure calls super, then stores getChildCount() in a local called ChildWidth that nothing ever reads. The name is also misleading, since it holds a count and not a width. Next it sets rCount to a default of 13 and replaces it with mData.size() when the data is non-empty. If there are still fewer children than that count, it calls addRow() that many times. It returns early when any children already exist. I'll drop the dead ChildWidth local and rename rCount to rowCount so the intent is obvious.

Behaviour has to stay exactly the same. The default stays 13, the early return on a non-zero getChildCount() stays, and so does the comparison against the row count. The unused local only read the child count, so removing it changes nothing. Both variables are locals, so no other code needs updating. A test, if any, would just confirm that an empty view with no data still gets 13 rows, and one with data gets mData.size() rows.